The document list, About and More screens and the background download service each need a download controller, but the dependency graph probably provides none at the qualifiers they ask for. Fragments in one activity should share a single controller, and the service should use the app-wide one. The field should have one consistent name.

Right now DocumentListFragment injects a @FragmentLevel DownloadController into a field called documentController. In onCreateView, once screen and journey are restored, it passes that field to DocumentListPresenter. The activity and service DI modules say they install no bindings, so those qualified requests probably have nothing behind them unless another module supplies them. I still need to check. The naming is also inconsistent: this fragment and AboutFragment use documentController, while MoreFragment uses documentsController, even though the type is a download controller.

I'll bind DownloadControllerImp in the activity component under @ActivityScoped and @FragmentLevel, so that fragments in one activity share one instance. The service binding will alias the @Singleton DownloadController provided in ApplicationModule. Making the fragments use the singleton too would be simpler, but it would tie screen-level download status to the service. I'll rename the field to downloadController here, in AboutFragment, MoreFragment and in DocumentDownloadService. The presenter is still built in onCreateView, after injection has happened. Tests should pin down three things: two fragments in the same activity get the same instance, different activities get different instances, and the service gets the application singleton.